Several activity tests (account, permissions, points, VIP, favourites, product details, special coupon) each repeat the same setup: start the app, agree to the terms, and log in the seed user. That copy-pasted boilerplate should be replaced by the shared logged-in test setup the cart, coupon and address tests already use. Then every test starts the same way.

Today AccountActivityTest declares an AppRule and a @Before setUp that calls AppStart.agreedBefore() and then AppStart.login(app.server, "13800000000"). The same pair of calls appears in the permissions, integration, VIP, favourites and product-details tests. SpecialCouponActivityTest has it inline at the start of its test method. The LoggedIn rule in the cart module already wraps AppRule and starts the app with the seed user logged in. So I make the rule field `val app = LoggedIn()` and drop the @Before method along with the AppRule and Before imports.

I keep the AppStart import because the test bodies probably still use it. The phone number now lives in one place, inside LoggedIn. I also need to check that every remaining use of `app.server` in these bodies still resolves through LoggedIn. LoggedIn's doc comment currently speaks of cart, coupon and address tests only, so I'll widen it to "the tests of the seed user".

The existing assertions pin this down. If they still pass, the rule logs in the same user before each test, just as setUp did.